The teaser detail classes no longer compile against the interfaces they implement, such as MediaItemInfo. Their overrides should match those interfaces: title as a String, image as the base detail page content. Each accessor should keep returning the same field it returns today, so the project builds again and callers see unchanged values.

Today VideoSeasonPublishedContentTeaserDetail overrides title, image, progress, metadata and subtitle as Kotlin properties with getters. The interface it implements is probably the Java MediaItemInfo, which declares plain methods like getSubtitle(), getTitle() and getProgress(). Kotlin cannot override a Java getter method with a property, so these must become explicit fun overrides such as getTitle() and getImage(). MediaItemInfo also has the types of getTitle and getImage swapped compared with what the classes return: __typename is a String, and onBaseDetailPagePublishedContent is the image. I fix the interface so it matches the classes, not the other way round. The specials variant needs the same treatment.

Each accessor keeps mapping to the same backing field. Nullability stays as it is: metadata here and progress in the specials class hand non-null content out through nullable return types. The PageNode and SectionNode implementers move to function overrides in the same way, so those interfaces probably need checking too. Tests should pin each getter to its field in both variants, for example getTitle returning __typename and getSubtitle returning _id.